The Check for Update item never shows in the Utilities menu. The remote frame extender offers it under the CHECK_FOR_UPDATE menu type, but the Utilities menu asks for its extra items under a different type, so the item goes missing. It should show just above Error Messages.

Right now CHECK_FOR_UPDATE is its own new MenuTypes instance, separate from every other type. The Utilities menu (probably ViewerMenuBar.buildUtilitiesMenuItems, which I should check) asks extenders for MENU_TYPE_M at the spot above Error Messages. When the remote extender is called with MENU_TYPE_M, it compares against CHECK_FOR_UPDATE, finds no match, and adds nothing. So Check for Update never shows. The types are probably compared by identity, because each one is a bare new instance.

I could change the menu bar to ask for CHECK_FOR_UPDATE, or change the extender to answer MENU_TYPE_M. Making CHECK_FOR_UPDATE an alias of MENU_TYPE_M is simpler. The extender keeps its meaningful name, the menu bar stays as it is, and any other code that uses either name still works. One risk: any other extender that answers MENU_TYPE_M now puts its items at the same spot, so I should look at who else uses it. The new constant also refers to MENU_TYPE_M, so that constant must be declared before CHECK_FOR_UPDATE or the compiler would reject the forward reference. A test should call RemoteFrameExtender.addMenuItems with MENU_TYPE_M on an empty Utilities menu and assert that it returns true and that the first item's action command is CHECK-FOR-UPDATE.